In the earn-coins list, rows that are reused while scrolling can show data from an earlier row. When an entry has no name, description or amount, the old text stays on screen. For types 5 and unknown types, the action button keeps the previous row's label and click handler. For types 6 and 7 the button can even act on an account parsed from a different row. Each row should show only its own data. Empty fields should appear blank, and a button with nothing to do should not react to taps. Otherwise users see wrong tasks and open the wrong account.

Right now getView in MakeCoinInfoAdapter only sets tv_make_coin_name, tv_make_coin_info and tv_make_coin_num when each value is non-empty. The convertView is recycled through a ViewHolder, so an empty field leaves the previous row's text in place. The button tv_make_coin_regist_go gets its colour and background reset every time. Its text and listener are set per case, though. Case 1 installs a no-op listener, case 5 and the default branch set nothing, so they inherit whatever the recycled view had.

The worst part is dyNum and wxNum. They are fields on the adapter, not per row. Type 6 parses the account from info2 as the text before the first full-width comma, then after the first full-width colon. Type 7 does the same for wxNum. Neither field is reset before parsing. If a row's info2 has no comma, or no colon in the first segment, the field keeps the value from whichever row was bound last. The order rows are bound in depends on scrolling, so the button can end up pointing at another task's account. If the parse fails and the field happens to be empty, the recycled listener is not replaced either.

The fix I want is the plain "always write every view" rule, not a deeper restructure. For the three text views I add else branches that set "". Before the switch on type I call setOnClickListener(null) on the button, so every case starts with no listener and installs one only if it means to. In the default branch I also clear the button text, so unknown types show a blank. I don't see a similar blank-text assignment in case 5's lines, so I still need to look at what case 5 sets. I'll set dyNum and wxNum to "" at the top of cases 6 and 7. I could turn them into locals, which would be cleaner. But other code in the adapter probably reads these fields, and I'd rather not chase every use in this pass. Resetting them per bind gives the same result for the row being bound. I'll update the field Javadoc and the inline comments so they no longer describe the reuse.

Edge cases: info2 empty or unparsable should now leave the button with no listener instead of a stale one. The try block around split stays, and since the reset comes before it, a thrown exception still leaves an empty value. Type 1 keeps its explicit no-op listener, which is harmless after the null reset. Any setClickable side effects stay untouched.

The same recycling bug exists in sibling adapters, so those get matching treatment. CoinDrawAdapter, ExDrawGirdviewAdapter and OrdersCoinItemInfoAdapter need blank names, and ExDrawGirdviewAdapter's price should fall back to the coin amount alone when there is no cash price. OrdersCoinInfoAdapter's refund text and DrawCodeAdapter's "wait" status need their listener cleared. A test should bind a row with a parsable type 6 or 7 remark, then rebind the same view with an unparsable one. It should assert that the button has no listener and that the field is empty. It should also check that empty name, info and amount render as "" after a populated row, and that a type 5 or unknown-type row has no listener after a populated one.